Robolectric tests that run after another test in the same process can pick up the first test's app folders. Glide and FileProvider remember them once per process, so images and shared file URIs can resolve against directories that don't belong to the current test's app. That makes tests depend on run order. Each test's app should get its own folders.

Right now startServer in Host starts the StubServer and points the app's preferences and static URLs at it: the suggestion URLs, the ads data URLs, the files URL and Tenor's ApiClient.baseUrl. It does nothing about per-process caches. Glide keeps its singleton in a static field named "glide". FileProvider keeps resolved path strategies in a static map, "sCache". Both are built against whichever application context came first. A later test gets a fresh app with its own folders, but still sees the earlier app's folders through these two caches. The camera test in CustomThemeActivityTest probably hits this when it asks FileProvider for a URI under dataDirectory.

The fix is to null Glide's static and clear FileProvider's map with ReflectionHelpers. A library reset API could replace the reflection, but that still needs a look to see whether Glide or FileProvider offers one. I'll put this in its own public method, forgetEarlierApps, and call it from startServer. Tests that never start the server, like the camera test, can call it themselves. That camera test should also point KeyboardSettings.dataDirectory at this test's own external storage before building the activity, then call the reset. A test should check that the started camera intent's URI resolves under the current test's storage, whatever ran before it.